The user-ratings screen's top-bar renderer is a class that implements a composable function type directly, which the Compose compiler does not accept as a supertype. It should still produce the same top app bar through a form the compiler accepts, with call sites unchanged.

Today `ScreenViewLambda` takes the system UI controller and the activity. It declares itself as a `@Composable (ScreenState<UserRatingsScreenContents>) -> Unit` and overrides `invoke` to draw `TopAppBar`. That bar has the `L10n.Profile.ratingTitle` title and `ScreenViewTopBarLambda(activity)` as its navigation actions. The problem is the composable function supertype, which the Compose compiler does not support. Several sibling screens use the same pattern and need the same fix.

I keep the rendering logic in a plain class with an `operator fun invoke` marked `@Composable`. I then add a top-level function under the old name `ScreenViewLambda`, with the same parameter order, that returns a composable lambda forwarding to it. That way existing callers compile without edits. Inlining a lambda at each call site would also work, but it would scatter the logic and touch every caller.

One thing I need to check is whether `ScreenViewTopBarLambda` uses the same supertype pattern. If it does, it needs the same treatment.

Callers that invoke the factory during composition get a fresh lambda each time. That is probably fine, but it is worth checking.

A test should pin down that the returned lambda still renders the rating title and the close navigation action.